The splash screen can leave the app stuck. If setting the language fails, the login check never runs. If the old-version login request errors, a message appears and the app goes no further. If the user dismisses the notification-permission dialog with Cancel, startup also stops. In each of these cases the app should carry on to the main screen instead of stranding the user on the splash.

In SplashFragment, setLang observes viewModel.setLanguage. Only Status.SUCCESS calls checkOldVersionLogin, and the ERROR branch is empty, so a failed language call leaves the user on the splash screen. Inside the old-version login check, an ERROR status shows a Toast with it.message and does nothing else, so the user also stays put. In checkNotificationPermission, the dialog's negative button is registered with a null listener. Cancelling dismisses the dialog, but nothing goes on to preInitialization, while the positive button requests the permission. All three are dead ends in a flow that has to reach the main screen.

The smallest fix is to continue from each of these points. ERROR in setLang calls checkOldVersionLogin, as SUCCESS does. The login-request ERROR branch keeps its Toast and keeps the stored login, then navigates with action_splashFragment_to_mainFragment. The negative button calls preInitialization. I update the two comments so they match the new behaviour. I don't retry or add extra error screens, because the language setting and the old login are not essential to using the app.

Tests should check three things: a language error still reaches the login check, a login-request error lands on the main fragment without clearing stored credentials, and cancelling the dialog still runs initialization. Someone still needs to look at whether navigating while the fragment has already left the splash destination could throw.